The app crashes with a NullPointerException if the user leaves the send-message screen (or several other fragments) before the delayed back-navigation runs. Also, when the network is unavailable or the server reply signals failure, the pull-to-refresh spinner keeps spinning indefinitely. Both should be handled gracefully.

In MessageReaderSendFragment, a Runnable posted with globalValue.backDelay sets loadingFlag and then casts getActivity() to MainActivity to call onBackPressed(). If the fragment is detached by the time the delay expires, getActivity() returns null and the call throws. I'll guard the call with a null check and skip it when there is no activity, keeping the loadingFlag assignment as it is. The same delayed pattern exists in NovelCategoryFragment, ConsumerRecordsFragment, BookInformationCommentFragment and UserInformationPaymentFragment, so each gets the same guard.

Separately, two failure paths show a Toast but never stop the refresh indicator. One is the "請確認網路連線狀態" branch, which returns early; the other is the "Something Went Wrong" branch. Each needs swipeRefreshLayout.setRefreshing(false). The JSONException catch probably needs a look too. A test should detach the fragment before the delay fires without crashing, and check that refreshing is false after each failure.